When the laptop stops responding or drops the connection partway through sending its reply, the phone app gets a raw network exception instead of the friendly "timeout" or "offline" messages it shows when connecting fails. Reading the reply should fail with those same clear messages.

Right now the request code catches IOException around getting the response code, turns it into Fail("offline", ...), and mentions a SocketTimeoutException path that becomes "timeout". After that it picks inputStream or errorStream based on whether code falls in 200..299 and calls readText with no guard at all. A read timeout or a reset connection during the body read escapes as a bare IOException. The caller probably only expects Fail, so the user sees something unhelpful or the app may even crash. The fix is to wrap the stream selection and the read in the same handling: SocketTimeoutException becomes "timeout", any other IOException becomes "offline". SocketTimeoutException has to be caught first because it is a subclass of IOException.

I could widen the earlier try to take in the read as well. But keeping it as a separate block leaves the status-code logic alone and keeps the error mapping clear. The empty-body fallback and the JSON parsing with its bad_reply fallback stay as they are. A test should simulate a timeout and a reset during the body read and check that each turns into the matching Fail code and message.